The preference module doesn't build against the real libraries. It imports Gson and GsonBuilder from an internal package instead of Gson's own, and it uses the old support-library NonNull annotation where the project is on AndroidX. Both need to resolve to the actual dependencies so the module compiles with the rest of the app. Stored preferences must behave exactly as they do now.

PreferenceModule currently pulls Gson and GsonBuilder from ua.com.evrivel.internal. Its Gson-backed preference adapter annotates the get and set parameters with android.support.annotation.NonNull. The surrounding code (the network module, the Gson factory, the error handler, the generated factories) is moving to com.google.gson, dagger, javax.inject and rx types. For things to line up, this file has to take Gson from com.google.gson and NonNull from androidx.annotation. I'm only swapping imports and annotation names. The adapter logic stays as it is. get still reads with a default of "" and lets Gson return null for a missing key. set still uses commit, which writes synchronously, not apply.

Preference and RxSharedPreferences are still imported from the internal package. I'm leaving them because the other modules still use them that way too. Changing them probably needs a separate pass. The Gson instance passed into the adapter has to be the com.google.gson type wherever it is provided, so I should check the callers compile. A test worth having is a round-trip. Set an object, get it back equal, and confirm a missing key yields null.